The DAO method that returns the channels pinned to the TV home screen is called `getTvGarveRio`. The name is unclear and does not describe what the method returns. Rename it to a name that says what the query does, so callers are easier to read and maintain.

The query behind `getTvGarveRio` joins `playlist_channels` with `playlists` on `sid_playlist`. It keeps only rows where `tvhome_order>0` and orders them by `tvhome_order`. In other words, it returns the home-screen channels along with their playlist settings. The name tells a reader none of that. `getTvHomeChannels` matches both the `tvhome_order` column and the `HomeChannelHelper` callers, so I am choosing it over keeping the old name with a comment.

This is a pure rename. The SQL, the cursor handling and the return type stay the same. The abstract declaration in `ChannelDaoBase` has to change along with the override in `PlaylistChannelDaoImpl`. So do the callers: the two in `HomeChannelHelper` and the one in `CurrentProgramTask`. Any other subclass or caller of the old name would break the build, so I still need to search the project for remaining references. No test needs to change behaviour. An existing check that home channels come back in `tvhome_order` order and exclude zero-order rows should still pass.